After a user logs in, the shared data store does not remember when that login happened, so nothing can tell how recent the last login is. A refresh failure that asked the user to log in again also stays recorded after the user does log in, so the app can keep acting as if a new login is still needed. There is also no way to read the ID token saved for one particular account; only the shared one can be read. The store should keep the last login time (and report "none" when it was never recorded), let that stale refresh failure be dropped, and return a given account's ID token.

Today `setLoginUserId` copies the stored set under `KEY_YIDS`, adds the new user id, writes the set back with `apply()`, then calls `setCurrentYid`. It writes no time. For the refresh failure, the store has only a setter for `detectedRefreshTokenException`, so once set it stays until something else overwrites it. `getIdToken(context)` reads only `KEY_SHARED_ID_TOKEN`. The per-account key `KEY_ID_TOKEN + yid` is probably written elsewhere, but nothing here reads it back.

I will write the login time in the same editor chain that saves the yid set, so both land in one `apply()`. It goes under a new preference key and comes from `Clock.now()`, not the system clock, so tests can fix the time. I still need to check what unit `Clock.now()` returns and make sure whoever reads the value agrees. The getter has to tell "never recorded" apart from a stored zero. It will use `contains` and return null when the key is absent, which also covers installs whose last login came before this change. It wraps the value in a `LoginInfo`, and I need to confirm that type exists with a constructor taking a long, or add it.

Clearing the failure is a plain reset to null. The new login helper calls it right after `clearAllTokens`, so a completed login drops the old "log in again" signal. Reading one account's ID token is an overload of `getIdToken` that takes the yid and reuses `getString` with the per-account key.

Tests should check:
- after login the stored time equals a fixed `Clock` value;
- the login getter returns null before any login;
- the yid set still gains the new user and the current yid changes;
- clearing leaves no detected refresh failure;
- the per-yid overload returns the token saved for that yid and null for an unknown yid.